TaskMentionActivity still applies its root view's skin background through SkinResourceManager. Other screens are moving to SkinManager for skin styling, and this activity should do the same, so that day and night skin switching goes through one shared helper. Visible behaviour must stay the same.

Right now TaskMentionActivity.changeSkinType calls super.changeSkinType, updates mNavigationBar for the new skin, and then sets mRootView's background to cp_bg_line_d through SkinResourceManager.setSkinBackgroundDrawable. The surrounding views are switching to SkinManager's method of the same name and the same arguments, for example PersonCenterView, ChooseAddressView and AppealDetailView. If this activity stays on the old helper, the codebase ends up with two skin paths. I only need to swap the import and the one call site. The navigation bar call and the reliance on initViews having set mNavigationBar do not change.

Before I switch, I should confirm that SkinManager.setSkinBackgroundDrawable takes (View, int) and does the same as the old helper. If it doesn't, the root background could stop changing on a skin switch. A quick check is to toggle night mode on this screen and make sure the root background still follows cp_bg_line_d. I should also search for any other SkinResourceManager calls that are left.